In the HomeEntity parsing code, the branch that handles a JSON object carrying both "pid" and "sid" uses confusing local names like folderid, first, second, folderid3, first3 and second3. They hide which id each piece comes from. The names should say plainly what each value holds, and the behaviour should stay exactly the same.

When both "pid" and "sid" are present, this branch makes a four-slot folds array. It reads each id and splits it at the last underscore. The part before the underscore goes into an even slot and the part after into the next slot: pid fills slots 0 and 1, sid fills slots 2 and 3. The locals are called folderid and folderid3, with first/second and first3/second3. That suggests both are folder ids and gives no hint which is which. I'll rename them to pid, pidFirst, pidSecond, sid, sidFirst and sidSecond so they match the JSON keys they come from.

This is a pure rename. The getString calls, the lastIndexOf("_") split points and the slot assignments stay as they are. An id without an underscore still makes substring throw, and the surrounding catch still handles it the same way. The receiver that splits link_value's folderid is getting the same kind of clarifying rename. A test should confirm that sample pid/sid strings still fill folds[0..3] with the same values as before.